When an access token has expired, API calls refresh it but still send the request headers that were built before the refresh. Requests then go out with stale credentials and probably get rejected. The refreshed token should be carried in the headers actually sent, in every API client.

In CheckByInvitationCodeApi, both request paths build their header map first and then, if isValidateAccessToken reports the token is no longer valid, call baseApi.updateToken. The map is never rebuilt afterward, so the request carries the header from before the refresh. The comment at the first site even says so. The same pattern repeats across many clients: TopicListService, apimPost, the various repositories and clients. The fix has to be applied everywhere the pattern appears, not just here.

I will rebuild the header right after the refresh with createHeader(context, true) and putAll it into the existing map, whether it is named requestHeader, headers or something else. This keeps the existing map and whatever else was put into it. The alternative is building the header only after the token check, but that would mean reordering every client. Because putAll overwrites matching keys, the new token replaces the old one. The isTimeOverOneHour check still throws TokenInvalidException before any refresh. A test should force an invalid token and assert that the outgoing request carries the header value produced after the refresh.